The main activity and the settings activity keep their vibrator, alert dialog builder, reusable intent and shared preferences in fields with one- or two-letter names. Reading a handler means scrolling back to the declarations to work out what each one is. This slows down anyone maintaining the letter-search screen and its settings.

I want these fields to have names that say what they hold, with the same naming in both activities. The app must behave exactly as it does now. In particular, the letter pool that is already stored must still load on existing installs.

In MainActivity the fields are i (an Intent used to open SettingsActivity), v (the Vibrator from VIBRATOR_SERVICE), d (an AlertDialog.Builder created with the activity) and ff (the SharedPreferences opened as "f" in private mode). SettingsActivity has its own ff that opens the same "f" file. Both activities read and write the letter pool as JSON under the "save" key. MainActivity seeds the 52 letters on first launch and reads them back on every later launch. SettingsActivity reads the pool to show it and writes a new one when the user saves.

Nothing is broken. The problem is readability. Calls such as d.setTitle, v.vibrate or ff.getString mean nothing without the declaration beside them. The anonymous listeners and TimerTasks nest deeply, so the declarations are far away. I'll rename the fields to intent, vibrator, dialog and prefs. These are the plain words for what each holds.

I could go further and move the preferences access into a shared helper, since both activities repeat the same getSharedPreferences("f", …) call and the same Gson round trip. That would change structure across files. It would also mix a refactor into what should be a pure rename, so I'm keeping the scope to names. I'll rename ff to prefs in SettingsActivity as well, so the two activities read the same. While I'm on those lines I'll make two tiny tidy-ups:
- Drop the redundant parentheses around new Gson() in both fromJson calls.
- Drop the (long) cast on the literal in vibrator.vibrate(100). An int literal widens to long, so the same overload is called.

The string literals must not change. The preferences file name "f" and the key "save" identify data already on users' devices. If either changed, MainActivity would see an empty string and reseed the default pool, and any custom pool saved from settings would be silently dropped. I'll also check that the new names don't collide with anything in scope:
- The dialog click listener's parameter is _dialog with an underscore, so dialog still refers to the field inside it.
- The view parameters are _view, so nothing shadows vibrator.
- The name intent doesn't clash with getIntent(), because that is a method, not a field.

Every use site has to move with the declarations:
- the builder calls in the keyword-found branch (setTitle, setMessage, setPositiveButton, create().show())
- the vibrate call in the invalid-input branch
- the setClass and startActivity calls in the textview5 listener
- the getString, edit().putString(...).commit() and fromJson calls in the seeding logic

The dialog message expression stays as it is apart from its receiver. I'll compile the project to catch any leftover single-letter reference. I'll also search the rest of the project for other places that open the "f" preferences, since they probably deserve the same name.

Because the change is meant to be behaviour-neutral, a test should pin down the observable effects:
- On a fresh install, the stored "save" value deserialises to 52 entries whose "letter" values cover A–Z and a–z.
- On a second launch, MainActivity loads the pool from the stored JSON rather than reseeding.
- A pool saved from SettingsActivity is what MainActivity reads next.
- When the keyword is found, the dialog shows the title "Keyword found!" and the same message text as before.
- Tapping textview5 still starts SettingsActivity.